Several screens carry names that say nothing about what they hold, and they slow down anyone reading or reviewing the code. In Dashboard, the helper that wires a spring animation and a click-through to each menu tile is called Spring1. That looks like a leftover counter, not a verb, and it breaks Java method naming. Its class parameter is called "classes" even though it is the single activity the tile opens. The wanted outcome is that the helper and its parameter say what they do, with no change to tile animation, touch handling or navigation.

In Dashboard, nine springs are created from springSystem. Each is passed, with a binding.menuN SquareLayout and a target activity class, to a private helper named Spring1. The helper adds a SimpleSpringListener that scales the tile from 1 down to 0.8 as the spring value moves from 0 to 1. It also sets a touch listener. On ACTION_UP or ACTION_CANCEL, that listener sets the spring's end value to 0 and starts an Intent from Dashboard.this to the class it was given. The name Spring1 reads like one of the spring1 to spring9 fields and gives no hint that the method attaches behaviour to a tile. The parameter "classes" suggests a collection, yet it holds one activity class.

I rename the method to attachSpring, which describes linking a spring to a tile, and the parameter to activityClass. I update the nine call sites and the single Intent constructor that reads the parameter. I leave squarelayout alone to keep this pass narrow. I also don't fold the nine near-identical calls into a loop or array. That would be tidier, but it changes structure rather than naming, and it isn't needed to make the code readable. The Javadoc above the helper already describes what it does and stays accurate. Because the method is private, the only callers are inside Dashboard, and the compiler will catch any I miss.

The same naming cleanup runs through the other screens: a request object, a president id, a map button, a filter container, an event-bus handler, filtered lists and a date format. None of these should change behaviour. The one to watch is ParishDirectory's @Subscribe method. Its name should not matter to the bus, but I probably want to confirm nothing looks it up by name. A smoke check that each dashboard tile still shrinks on press and opens the right screen is enough.